The Kotlin null-check and equality helpers are called through unclear short names such as f6.Intrinsics.e, f6.Intrinsics.areEqual and f6.i_2.a, which hide what each check does. Each call should read as the standard kotlin.jvm.internal.Intrinsics method it performs, without changing what happens at runtime.

In ControlItemFilter.invoke, the controlItems list is checked with f6.Intrinsics.e, and the is_multi test goes through f6.Intrinsics.areEqual. Neither name tells a reader which check runs, and the same kind of helper appears elsewhere under other opaque names, such as f6.i_2.e, f6.i_2.d, f6.i_2.k and f6.i_2.a. I want every call site to use kotlin.jvm.internal.Intrinsics and its real method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I will not add a local alias class, because that would only move the unclear name somewhere else.

The behaviour has to stay exactly the same. areEqual must still let only Boolean.TRUE through, so an item whose isMulti is null is still dropped, and other filter keys still skip the check. The parameter-name strings such as "controlItems" stay as they are. Several other files need the same import and renames, and any leftover f6 helper calls still need a search. A test should pin down that null, false and true isMulti values are filtered as before.